The view binding class for the order-return item layout, like the other viewtag binding classes, does not build against the real libraries. It implements an interface and calls helpers from a package called `unnamed`, and what those types are is unclear. It should instead implement the standard AndroidX `ViewBinding` contract and use the standard child-lookup and failure helpers. It still has to bind only when all five required views are present, and it must keep raising an error that names the missing view's resource ID. Without this, the item cannot be inflated through the usual binding APIs.

Today `ViewtagOrderReturnItemBinding` implements `unnamed.PriceWrapperBinding`. It looks up each child through `unnamed.ViewBindings.findChildViewById(id, rootView)`. When a lookup misses, it calls `unnamed.Intrinsics.fail` with "Missing required view with ID: " plus the resource name. The lookup is a labeled `missingId` block. It walks five IDs in a fixed order: `orderReturnButton`, `orderReturnDescription`, `orderReturnLabelButton`, `orderReturnLabelDescription` and `orderReturnMessageView`. It breaks out at the first null, and it constructs the binding only if every lookup succeeds. That control flow is fine. The problem is that the types it depends on are not real library types.

I'll switch to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. The AndroidX helper takes the root view first and the ID second, so every call becomes `findChildViewById(rootView, id)`. Keeping the old argument order would not compile against the real signature. For the failure path I'll use `Intrinsics.throwJavaNpe` with the same message. That probably means the error surfaces as a NullPointerException carrying the resource name. The trailing `return null` stays, because the compiler still needs a return after that call. I'll also look at whether the comment about reaching it "only if the fail call returns" still reads correctly.

The casts stay exactly as they are. A child with the right ID but an incompatible class will still throw ClassCastException rather than being reported as missing, and the order of checks is unchanged. This file is one of many. The sibling bindings for order status, bag item and debug segment suggestions need the same treatment. Some of them use differently named helpers, such as `ViewFinder`, `ChildViews`, `BindingErrors` and `Failures`, and all of those have to converge on the same three imports and the root-first argument order. Nested bindings such as the delivery-date one keep calling their own `bind`. The build also needs the viewbinding and Kotlin stdlib dependencies available, which I still need to confirm.

A test should inflate the layout and check that `bind` returns an instance whose `getRoot()` is the root LinearLayout and whose five fields are non-null. It should remove one required child and assert that binding throws with a message naming that ID. It should also check that only the first missing ID in order is reported.